AdventureSelectClickListener still refers to the old game-state lock and to a dialog `open` call. These no longer match the renamed tab controller and dialog API that the other adventure click listeners now use. The adventure select listener should follow the same current naming so it builds and behaves consistently.

Right now `clicked` gates on `tabsController.gameState.lock.active`, reads `saveData.adventures[script.index]`, plays the "Click" sound and calls `adventures2Dialog.open(index, mode)`. The sibling listeners (AdventureProgressClickListener and AdventureClickListener) are moving to `tabsController.extraButton.locked` as the lock and to `show(...)` on the adventure dialogs. So this listener is left pointing at names that are on their way out. I'll switch the guard to `extraButton.locked` and the call to `adventures2Dialog.show(script.index, mode)`. I'll also fix the comment that still says `userData.adventures`, since the code already reads `saveData`.

The mode selection and the index-bounds assumption stay as they are. I'm only renaming to keep behaviour identical to the progress listener, not redesigning the lock. Before relying on this, I still need to check that `extraButton.locked` carries the same meaning as the old lock flag. A test should confirm two things. First, when locked, a click does nothing and plays no sound. Second, when unlocked, `show` receives the chosen index and mode.